The trim-bounding-box action mode no longer matches the map activity it drives. It reaches the map event handler through a property, reads and clears the trim action-mode reference as a property, and calls a north-up refresh method by an old name. The activity now exposes these through accessor and setter methods and a renamed method. The callback should use those so it compiles and behaves as before: save, start trimming, and the rotation and cleanup handling.

TrimBBoxActionModeCallback talks to tileMapActivity through these old names in four places. In onActionItemClicked, both the save item and the path that starts the trim activity call finishTrimBox on mapEventHandler. When the mode is created with rotation disabled, it calls updateNorthUpButtonState. In onDestroyActionMode it assigns null to trimBoxActionMode. The activity has moved to explicit accessors: getMapEventHandler(), setTrimBoxActionMode(), and updateNorthUpButton(). The sibling callbacks (add-waypoint, search, edit-route) are being moved to the same methods at the same time, so this file should follow that pattern rather than get a compatibility property of its own.

The fix is a plain rename at each call site. I keep the null-safe call on the handler so a missing handler still does nothing. I also leave the rotationDisabledByMode guard and the re-enable logic in onDestroyActionMode as they are. I'm assuming updateNorthUpButton does the same refresh the old method did; I should still confirm that. To test, check that Save finishes the trim box, that starting the trim activity finishes it first, and that destroying the mode clears the handler's trim reference.